Modifier materialization in hand-written layout emission calls a bare top-level function that takes the composer as an argument. It should use the composer-receiver materialize extension from androidx.compose.ui. That keeps every layout body on the same Compose API form and compiling against it.

Here, inside the row-layout body of SerializationExceptions, the code builds a measure policy, reads compositeKeyHashCode and currentCompositionLocalMap, and then materializes rememberMeContentModifier. It does that with a bare call, materialize(rememberMeContentModifier, composer), which passes the composer as the last argument. Two other layout bodies, in ComposeLambdaContent and ComposableLambdaWrapper8, do the same thing through a function named materializeModifier. So the codebase uses two helper names for one operation. I want all three to use the single Compose API form, the composer-receiver extension from androidx.compose.ui. I'd rather do that than keep a local wrapper and fix only its name.

In this file the change is small. I import androidx.compose.ui.materialize and call composer.materialize(rememberMeContentModifier). The result still goes to materializedModifier, and the applier-null check after it stays as it is. Once no caller is left, the bare helpers can probably be removed, but I still need to search for other callers first. A test should check that a row built here still gets the same modifier behaviour, such as the same size and input handling.